In the coupon picker, a coupon is greyed out when the order total exactly equals the coupon's minimum spend. An 80-yuan order cannot use an 80-yuan-minimum coupon. Coupons should be usable once the order reaches their minimum, not only above it.

In CardRollAdapter, when an item's service codes include the current serviceCode, the adapter compares Double.valueOf(orderAmount) with item.getCoupon().getMin() using a strict greater-than. If the order amount passes, rel_card_roll_bg is made visible and convertAvailable runs. Otherwise the background is set to GONE. The comment there says outright that an amount equal to the minimum hides the coupon. That is the bug: a "minimum spend" threshold should be inclusive. The fix is to change the comparison to greater-than-or-equal and rewrite the comment so it describes the new rule. Values below the minimum still fall through to GONE.

I'm keeping the Double parsing as it is. It can carry floating-point noise at the boundary, but a plain "80" parses exactly, so equality holds. In CouponsTest I'll reopen CardRollActivity with money set to "80" and assert that the second row's rel_card_roll_bg is VISIBLE. The existing assertions above it stay unchanged.